The managed proxy for FileEntity currently has a name that says nothing about what it is, and it implements an interface with unclear single-letter accessors. Its neighbours are confusing too: the mediator builds SyncJob tables through a class named after Celebration, and TableValueEntity tables through one named after User. Anyone reading the schema code, including the Celebration entity's handling of its three image links, can't tell which proxy serves which model. Every model's proxy should be named after the model it serves, with readable accessors. Behaviour and stored schema must stay exactly as they are.

The Celebration entity links to FileEntity through three object fields: mFirstImage, mSecondImage and mThirdImage. It delegates all FileEntity work to a class called FileEntityHelper. When the schema is built, it checks for "class_FileEntity" before each of the three links and asks FileEntityHelper to create the table if it is missing. The managed copy path calls FileEntityHelper.copyOrUpdate for any image not already in the cache. In one branch it passes the caller's update flag and in the other it passes true. The detached copy path calls FileEntityHelper.createDetachedCopy at currentDepth + 1 for each image.

The trouble is naming, not logic. FileEntityHelper is really the managed proxy for FileEntity. It extends FileEntity, implements RealmObjectProxy, and holds a ProxyState. Yet its name reads like a utility, and its interface is called abr with accessors a, b, c and d. The mediator makes this worse by routing SyncJob to CelebrationEntityRealmProxy and TableValueEntity to UserEntityRealmProxy. I am renaming the FileEntity proxy to FileEntityRealmProxy and its interface to FileEntityRealmProxyInterface. The accessors become realmGetId, realmSetId, realmGetPath and realmSetPath. The TableValueEntity and SyncJob proxies get the same model-based treatment.

I considered leaving FileEntityHelper as a thin class that forwards to the renamed proxy, so call sites like this one could stay untouched. I'm not doing that. It keeps two names for one thing, which is the confusion I'm trying to remove. The proxy methods are static, so a forwarding layer would just duplicate each signature. Renaming the class and fixing every reference means the compiler reports any site I miss. In this file that means twelve call sites: three createTable calls, six copyOrUpdate calls and three createDetachedCopy calls.

Nothing about behaviour should change here. The table name string "class_FileEntity" stays. So do the repeated hasTable guards, and the RealmFieldType.OBJECT links, whose names stay mFirstImage, mSecondImage and mThirdImage. The cache lookups before copying stay too. The difference between passing the caller's update flag and passing true across the two copy paths also stays. The null branches still set each image to null, and the depth arithmetic in the detached copy is unchanged. The FileEntity proxy's own copyOrUpdate still finds an existing row by mId and only rewrites the path. Only the accessor names it calls through change.

Other places need the same treatment. The module mediator imports and dispatches createTable, validateTable, getTableName and instance creation for each model class. It must point at the renamed proxies, and its stale imports of the old SyncJob and TableValueEntity proxy classes must go. Any other entity that links to FileEntity, or casts to abr, probably needs updating as well. I still need to search the project for that. The TableValueEntity proxy's accessors move from a and b to realmGetTableName, realmSetTableName and realmSetValue, so its callers need checking too.

Tests should pin down that the schema is identical. Creating the Celebration table should still produce three object links to the FileEntity table, and the FileEntity table should still be created when it is absent. copyOrUpdate with a cached image should reuse the cached object. Without a cache hit, it should update an existing FileEntity row with the same mId instead of duplicating it. A detached copy should respect maxDepth for the image links. For the mediator, each model class should return the table name and validation from its own proxy, especially SyncJob and TableValueEntity.